The Ruffier score is sometimes computed with the same heart-rate reading counted for both the first and the second minute after the peak. The second-minute reading should be a later sample a minute after the first-minute one, so the recovery score reflects real recovery.

Right now the worker finds the peak heart-rate sample and then calls two DAO queries, getFirstMin and getSecondMin, both anchored on maxHrTimeStamp. getSecondMin's join yields a sample once for each neighbour a minute away, so a sample with two such neighbours appears twice, and its "second" row can be the same sample the first lookup already returned. The two recovery readings then match and the score is skewed. Each reading is treated as 0 when no sample is found, and that rule should stay.

I'd rather not rework the SQL in getSecondMin. I'll chain the lookups instead: call getFirstMin a second time, anchored on the first reading's timestamp, which gives the next sample a minute further on. If the first lookup returns null, the second is null as well and counts as 0. The comments need updating to match. A test should use samples where a middle sample has neighbours a minute away on both sides, and check that the two readings are different samples. It should also check that a missing first reading gives 0 for both.